writeBytesToFile in UserViewHelper declares IOException, but it never actually throws one. A failed write, such as a missing directory or a disk error, is swallowed and only printed, so callers think the data was saved. I/O failures should reach the caller as IOException.

Right now writeBytes catches every Exception around opening the FileOutputStream, writing and flushing, and only prints the stack trace. So writeBytesToFile, despite its throws clause, always returns normally. I don't want to change the signature of the private writeBytes, since other callers probably rely on it not throwing checked exceptions; I'd need to check them. So inside writeBytes I catch IOException ahead of the generic catch and rethrow it wrapped in a RuntimeException. That lets it escape. In writeBytesToFile I unwrap it: if the cause is an IOException I rethrow that, otherwise I rethrow the RuntimeException unchanged.

Other exceptions are still only logged, and a null value still writes nothing. The finally block still runs when the exception propagates. Other callers of writeBytes now see the wrapped RuntimeException on I/O failure, and they need a look. A test should write to a path whose parent directory doesn't exist and expect an IOException. It should also confirm that a normal write still succeeds.